The edit-profile presenter is hard to read and maintain. Its RxJava and logging calls go through short, unclear names (b_2, d, e, j, single-letter methods such as .a and .b, and b.a.a_2) instead of the libraries' normal public API. Neighbouring presenters and the TrueTime sync service have the same problem and are being cleaned up together. I want this presenter written against the normal RxJava 2, RxAndroid and Timber API, calling the model and view by their readable names. What the screen does when saving, refreshing the profile and uploading a photo should stay the same.

Today the presenter wires its work through names that tell me nothing. The subscriptions are typed as b_2, callbacks are built from d and e, Observable.just appears as j.a, and each chain is a run of .b(...).a(...).a(...).a(...) calls. Logging goes through b.a.a_2.a. Reading it closely, the shape is clear enough. Each request subscribes on an IO scheduler and observes on the Android main thread. It then passes through an identity flatMap and subscribes with a success consumer and an error consumer. Results are collected into the presenter's disposables container.

The underlying need is readability and consistency. NotificationPresenter and NotificationDetailPresenter are moving to disposables.add, subscribeOn/observeOn, Schedulers.io(), AndroidSchedulers.mainThread() and Timber. HomePresenter is moving to clearMemoryCaches/clearDiskCaches/clearCaches. This presenter should read the same way. So I map each unclear call onto the real API:
- the return type becomes Disposable;
- the callback types become Consumer and Function;
- the overridden methods become accept;
- j.a becomes Observable.just;
- every disposables.a becomes disposables.add;
- logging becomes timber.log.Timber.d.

I keep the Consumer objects and the identity flatMap rather than collapsing them into lambdas or dropping the flatMap. That keeps this a pure translation, not a behaviour change, and matches how the sibling presenters keep flatMap { Observable.just(it) }. In this file the error consumers also log at debug level through Timber.d, including the "Login failed" messages.

Some calls go to the model and view rather than to Rx. These need the readable names those classes expose. The profile refresh becomes mLoginModel.fetchProfile(), and the photo upload becomes mLoginModel.uploadProfileImage(context, uri, file). The save subscription becomes a subscribe(Consumer<Any>) on mLoginView.backClickListener, where it used to go through observeSaveButton(). I still need to check that EditProfileModel and EditProfileView really expose those members with matching Observable types. It is worth confirming with whoever owns the view that backClickListener is the stream meant to drive the save check, because the name suggests a back button. BasePresenter must also expose disposables as a container with add.

Behaviour I must keep:
- The validation still stops at the first failing field, so one press sets at most one error.
- The phone is still checked only for emptiness on the untrimmed text. Trimming still happens only when the request is built.
- Loading is still shown before the update request and hidden in its success handler.
- A fresh profile is fetched only when the update returns a non-null entity, but the success toast shows either way.
- The profile refresh saves the user, then the image if present, then sends the "update_profile" local broadcast. Both its success and error paths hide loading.
- Photo upload still happens only when both outputImgUri and outputImgFile are non-null.

For tests, I would pin down the save flow using a fake view and model with trampoline schedulers:
- an empty email field sets only the email error and starts no request;
- an empty phone field sets the phone error;
- filled fields call updateProfile with trimmed values;
- a non-null response triggers exactly one fetchProfile and the success toast;
- a failing update shows the failure toast;
- a successful profile fetch sends one "update_profile" broadcast;
- uploadProfileImage is not called unless both the URI and the file are set.

Every subscription should also end up in disposables, so that clearing the presenter cancels any request still in flight.